The cache service connection still calls activity helpers under names that no longer describe what they do. It is now the connection the activity actually binds with. Connect and disconnect should call the current helpers so the class builds and stays consistent with the audio connection.

On connect this class sets `shouldReload` to true and points `audioCacheService` at the fixed name Radio89524_cache.dat. It then calls `getPlaybackCacheKey()` and discards the result. On disconnect it sets `shouldReload` to false, calls `clearCacheBinding(radio)` and calls the key getter again. The activity is reorganising these helpers. In the audio connection, the value once fetched as a "cache key" is really passed to `setRepeatMode`, so it is the default repeat mode. The activity's `playlistLoadTask` field is now typed `CacheStore`, so the disconnect cleanup is probably about clearing that task and not a "cache binding". The activity now instantiates this class as its `cacheConnection`, so the stale calls have to follow.

I will point both callbacks at `defaultRepeatMode()` and `clearPlaylistLoadTask(radio)`. The order of calls and the flag writes stay as they are. I am not keeping the old names as aliases, because two names for one value is what caused the confusion. The discarded repeat-mode call is kept as it stands; I should still check that it has no side effect worth caring about. A test should pin down two things. After connect, `shouldReload` is true and the cache service received the fixed file name. After disconnect, `shouldReload` is false and the activity's playlist load task is cleared.